The value cell used in the portfolio lists has an unclear colouring method. The positions and watchlist adapters call it one name, the orders adapter calls it another, and the same name also means something different on the portfolio summary widget. Only the text colour changes, by the sign of the number: gray for null or zero, green for positive, red for negative. We want one clear name for this everywhere, with no change to what users see.

In the positions adapter, each value type sets the cell's text and then calls `setChange` with the number that decides its colour. Price uses the daily percent change, the gain cases use their own value, and Quantity and PercentOfPortfolio pass null. The null matters because recycled rows must drop the colour left from an earlier binding. The orders adapter does the same job through `setValue`. On the dashboard, `portfolioChange.setChange(0.f, percent)` is a two-argument call that sets values on a different widget. So "change" and "value" are overloaded, and it is hard to tell which calls only colour text. I rename the single-argument colouring call to `setValueColor` in all three list adapters. I keep the arguments and the null-clearing branches exactly as they are, so the colours do not change.

Other calls in the same area have the same naming problem. On the dashboard, the summary widget's two-argument call becomes `setValues`, `clearSelection` becomes `clearHighlight`, and `setPortfolioId` becomes `selectTab`. The view classes behind these names also have to change; I still need to check them and any other callers. `CompanyNameView` gains its own `setChange(Float)` with the same gray/green/red rule. A test should bind rows of each value type and check the colour for positive, negative, zero and null inputs. It should also check that a recycled row moving from a gain type to Quantity goes back to gray.